Each test class repeats its own steps for getting from the launcher to the home screen. Some assume the guide always appears first, and each waits for loaded data in its own way. The about-us test should reach home the same way the other tests do, work whether or not the guide is shown, and start only once home's programmes are listed.

Right now aboutUs() starts the launcher and expects the guide as the next activity. It pages the guide's ViewPager to item 2, clicks tv_v_guide_four_experience and takes HomeActivity as the next one. Then it waits until the wrapped adapter inside the HeaderViewListAdapter has more than zero items. HomeTest, UserTest, LoginTest, PushTest and RecogniseTest each carry a near copy of this, with different waits or none. Some of those copies fail when the guide is skipped.

I'm moving a single home-reaching routine into the shared AppTest base. It accepts either the guide or home after the launcher, goes through the guide only when it appears, and waits until the list adapter reports more than 2 items. aboutUs() then just calls it and clicks tv_ac_home_drawer_about_us. This drops the ViewPager, GuidanceActivity, ListView and HeaderViewListAdapter imports here. The wait condition differs from the old zero-count check on the wrapped adapter, so the about-us tests should still be run to confirm they open about-us with programmes loaded.